The end-of-level screen in GameScreen that counts up the time and pet bonuses is written as if it were an "intro". Its setup, drawing and per-tick routines, its background image and its comments all say intro. The field that holds the bonus sum until it is added to the score is named `scrollSpeed`, which has nothing to do with scrolling. This makes the score-tally flow hard to follow and easy to confuse with the real Intro texts. I want the names and comments to describe a score tally and a bonus total, with the game behaving exactly as it does now.

Mode 3 of GameScreen has three parts. The setup switch calls resetTimers and then loadIntro. The draw switch calls drawIntro, and the update switch calls tickState. resetTimers stores NorlevanPets.game.timeBonus + petBonus into `scrollSpeed`, and its own comment says this is the sum of both bonuses, added to the total once the tally finishes. It then clears finished, stage, animFrame and tick. loadIntro builds `introImage` from PetMenuScreen.createBackground(true), sizes both tile maps to it, and draws the back tiles 24 px up into it. drawIntro shows the background, the title and the stat lines through drawStat, whose doc already talks about revealing values gradually. Once finished, it recreates and draws the background, drops the image and tile maps, and resets transitionY. When finished, tickState zeroes both bonuses, adds `(int) scrollSpeed` to score and calls refreshScore.

So the code already does a score tally, and the comments inside resetTimers and drawIntro say so. Only the names are wrong. "Intro" clashes with the separate Intro class, whose texts this screen reads for its labels. `scrollSpeed` is the worst of them, because a reader expects a rate and finds a pending bonus amount. I also want section headers and doc comments to match. The names I plan to use are loadTally, drawTally, tickTally, tallyImage and bonusTotal, with "Score tally" in the headers.

I could just add comments next to the old names. But the misleading names would still turn up at every call site, and `scrollSpeed` is public. A rename is the honest fix, and it is cheap because the setup, draw and update routines are private or private static, and so is the image field. References to Intro.texts stay as they are, because that is a different class and those really are its strings.

`bonusTotal` is public static long, so it could be referenced outside this file. I need to search the project for `scrollSpeed` before renaming. If something else reads it, that file has to change too. I expect it is only used here. The other public fields, lastScore, stage and pendingLevel, keep their names.

One detail needs care. With the new name I want to drop the explicit `(int)` cast in `score += bonusTotal`. Java's compound assignment already casts the result back to the type of score. If score is an int, the result is narrowed to int either way, so nothing changes. If score is a long, dropping the cast would only matter for a bonus sum beyond int range, which these two bonuses probably never reach. I need to check the declared type of score to be sure the behavior stays identical. Everything else stays as it is: the order of the setup calls, the -24 offset, the stage > 3 and stage <= 2 conditions, the 8-tick animFrame wrap, and the cleanup when finished.

A test should pin down behavior, not names. Enter mode 3 with known timeBonus and petBonus values and tick until finished. Then check that score grew by exactly their sum, that both bonuses are zero, and that refreshScore ran. It should also check that stage starts at 0 after setup, and that once finished the tally image and tile maps are released and transitionY is -1. If the test passes both before and after the rename, the change did not alter behavior.